The call tests tap a list item that shows a given name. They sometimes land on the wrong copy of that item or find the list not ready. This happens when a screen has just closed and the list below is still returning to the front. It also happens when a neighbouring tab page, such as the nearby list, holds a row with the same name. Taps should only reach what the user can actually see on screen.

Right now tapInItem searches the whole decor view for a ViewGroup whose parent is a RecyclerView and whose texts contain the name. Tab pages beside the visible one are still laid out and attached, so the search can match a row on an off-screen page, such as the nearby list. The fallback scroll only checks isShown and canScrollVertically(1). That can scroll a hidden page's RecyclerView instead of the one the user sees, and the wait then never succeeds. I will require getGlobalVisibleRect to return true, both for the item and for the RecyclerView I scroll. That excludes views on pages that are off screen, and isShown alone does not do that.

The other problem is timing. AppDriver now brings the screen below back to the front while it destroys the finished one, and Screens.resumeTop just settles and returns AppDriver.top. So before searching I call AppDriver.settle() once. That lets a finished screen go away and the list come to the front laid out, so visibility checks are meaningful. A test should cover tapping a name after returning from a screen that finished, and should still pass when the same name also appears in an adjacent tab page.